Nodes in the layout tree link to the node after them through a field whose name does not say which kind of link it is. Line breaking, hyphenation, glyph-run building and the line box all walk span chains through it. Next to cursor operations like advance and moveTo, readers cannot easily tell a sibling hop from a cursor step. We want that link renamed so its meaning is plain, and every place that walks span chains updated to use the new name. Layout results must stay exactly the same, and the whole project must still build.

The line breaker steps from one span to the following one in many places. It reads the node's `next` field and casts it to `Span`. Several methods do this. One helper skips spacers: it moves the `SpanCursor` along until the current span is no longer a spacer and returns the last one it passed. The position-calculation loop runs from `firstSpan` until it reaches `limit` or null. The deferred-node check looks at whether a type-12803 span follows the cursor, then probes forward until it finds a run or hits `deferredNode`. The leading-bullet path adds up the widths of the spacers after the current span. The strict-flag path checks whether a marked leaf follows at the span end. The hanging check skips spacers to reach the next leaf. The scan loop moves to the next sibling when it does not advance.

None of this is broken. The trouble is that `next` sits right beside cursor methods with similar meanings, such as `advance`, `moveTo`, `movePrevious` and `leafFrom`. A reader has to work out whether a given "next" is a cursor step or a direct hop to the sibling. The node type is getting clearer field names: `next` becomes `nextSibling`, and in the line box the `parent` link is now read as `owner`. This file has to follow, or it stops compiling.

I am doing a straight field rename and keeping direct field access. I considered adding an accessor method, but every one of these loops reads the field directly and casts it at the point of use. Wrapping it would touch the same lines, add indirection in hot layout loops, and make the change harder to check as purely mechanical. The casts to `Span` stay as they are, because the field type does not change.

Behaviour has to be identical, so every loop keeps its exact bounds. The position loop still stops on `current != limit && current != null`. The tab probe still breaks when `probe == deferred` and stops at null. The spacer loops still stop at the first non-spacer leaf or at null. The strict-flag branch still calls `cursor.advance()` only when `hasSpanEnd()` is true and the following leaf is marked.

The risk I most want to rule out is a silent mismatch. In the line box, the unlink code still assigns `textNode.prev.next`. That probably means some type in the hierarchy keeps a field called `next`. If so, a read I miss would still compile but follow a different link instead of failing. That needs a look across the project. The hyphenation breaker, the glyph run builder, the second line breaker, the line box and the page renderer already switch to `nextSibling`. The files that are not in front of me need the same treatment, and I should search for any `.next` reads on spans that remain.

For tests, I would pin down that line-breaking output does not change. The cases that matter are a line whose current span is followed directly by a tab, with and without a run before the deferred node. Others are a leading bullet followed by several spacers, where the summed width has to match. There is also strict mode with a trailing spacer before a marked leaf, and hanging punctuation with aligned text. Comparing line breaks and widths before and after on a document with these cases should catch any link that now resolves to the wrong neighbour.